In the document list screens, the helper that asks for confirmation before deleting an entry is named as if it handled the back action. That misleads anyone reading the delete flow. It should be named for what it does, in both the activity and the fragment.

In DocumentActivity, the adapter's onDelete(pos) callback calls a private method initBackWindow(pos). That method builds a SaveWarnWindow and wires its item-click handler. In DocumentFragment, the same method name is documented as asking for confirmation before deleting the entry at pos from both the database and the list. So "Back" describes nothing the method does. It probably comes from reusing the save-warning popup, and it makes the delete path hard to find. I'm renaming it to initDeleteWindow in both classes rather than only adding a comment. Both methods are private, so the call site in each onDelete is the only caller to update, and nothing outside either class depends on the old name.

Behaviour stays identical. I'm not touching SaveWarnWindow or the click handling. A quick search for any remaining initBackWindow references is worth doing. Beyond that, tapping delete should still bring up the confirmation window, since no logic changes.